The QQ share callback class is called QqShareItem, but it is an IUiListener that receives share results and is not a share item. The name misleads anyone reading the share code. It should be renamed so that it clearly says it is the QQ share listener. Share behaviour must not change.

Right now QqShare builds a bundle whose key type is SHARE_TO_QQ_TYPE_DEFAULT. It then calls tencent.shareToQQ and passes a new QqShareItem as the listener each time. That class implements IUiListener. Its completion, error and cancel bodies are all empty, so the results are ignored. The name "Item" suggests a data object for the content being shared, and that is wrong here. I will rename the class to QqShareListener in the same package, app.client.ui.share.platform, and keep its bodies exactly as they are.

In this file, only the import, the comment and the constructor call change. The comment by the call should also use the new name. A new instance is still created per call, which matches how it works now. Other code that refers to QqShareItem probably exists and still needs a search, for example other share paths or proguard keep rules that name the class. Nothing changes at runtime, so a compile check and a quick manual QQ share are enough to confirm it.